Our activities pass the literal 221 to BaseBusinessActivity as the data binding variable id for the view model. That number is generated, and it shifts whenever layout variables are added or removed. When it shifts, the vm variable silently stops binding. The activities should pass the real generated id so binding holds across builds.

Today DeviceFunConfigurationAttrActivity hands DeviceFunConfigurationAttrViewModel::class.java and the integer 221 to BaseBusinessActivity. Other activities do the same, such as RechargeActivity, ShopDetailActivity, OrderManagerActivity and StaffManagerActivity. One of them even has a comment saying 221 is the data binding variable id of the view model. That id comes from the generated BR class and depends on which variable names exist across all layouts. A hard-coded copy will drift when someone adds a new variable. When it drifts, the base class probably sets the view model under some other variable, or under none, and the layout's vm bindings stay empty. There is no compile error.

The fix is to import the app's BR and pass BR.vm. The compiler then keeps the reference correct. This only works if each activity's layout declares a variable named vm. I still need to check that for activity_device_fun_configuration_attr and the other layouts, because if one is missing, BR.vm would bind nothing. The literal 96 passed to CommonRecyclerAdapter looks like the same kind of magic id and needs a look too. The stale "221" comment in ShopDetailActivity should be updated. A useful test opens the screen and checks that fields bound to vm show view-model data.